The Glacier retrieval worker is written against client wrappers that don't match the AWS SDK the rest of the Glacier support uses. Its notification queue, job initiation and status checks therefore can't run end to end, including against a local Glacier-compatible endpoint. Two other problems follow from it. A job that has no source panel attached is silently skipped. A large download that gets split into parts is queued without the worker being woken, so the parts sit idle. Retrievals (whole archive, byte range, inventory) should initiate and report status reliably, with or without a UI, and be testable locally.

Right now the worker builds its SQS queue and SNS topic through SqsFacade and SnsFacade. It describes jobs with JobParams and JobDescriptor and reads plain fields such as queueUrl, topicArn, receiptHandle and statusCode. It parses messages with JsonUtils and Base64Utils. GlacierBlobStore hands out the SDK's AWSCredentialsProvider and ClientConfiguration, and s.apiClient is the SDK Glacier client, so the worker doesn't fit the code around it. I'll move the whole file onto the SDK v1 types. That means AmazonSQSClient and AmazonSNSClient, JobParameters with setArchiveId, setTier, setRetrievalByteRange and withSNSTopic, DescribeJobRequest and DescribeJobResult, and StatusCode for the Succeeded, Failed and InProgress checks. It also means the policy classes (Statement setters, SQSActions, Resource, Policy.toJson), the SDK's Base64, and a Jackson ObjectMapper for the notification bodies. I'm not keeping the facades, because a thin layer that mirrors the SDK only adds a second place to get field names wrong.

Some details need care during the port. Policy.setStatements assigns the statement ids, so the explicit assignStatementIds call goes away, and I'll note why in a comment. DescribeJobRequest needs an account id, and I'll pass "-" rather than null, since Glacier takes "-" to mean the account that owns the credentials. Failures while setting up the queue are now AmazonClientException, and the status recheck catches AmazonServiceException. A notification that can't be parsed is rethrown as AmazonClientException. The byte count charged to the four-hour and hourly quotas for a ranged item comes from getRange().getLength().

pairsToMap has a latent bug. The loop steps by two, but it always puts keyValuePairs[0] and keyValuePairs[1]. With the single "Policy" pair used today the result is correct, but any second pair would be lost. I'll index by i and i + 1.

Session handling blocks headless use. Both the initiate path and the recheck path return early when AppResources.getInstance().createSourcePanel(null) is null, which is always the case without a UI. They also use setSession, setReconnect and reconnect. I'll drop the panel check and attach whatever createSourcePanel returns through setListener. I'll connect only when !session.isConnected(), and clear the listener in finally before close. Progress messages go through session.stepListener, which may be null, so each call stays behind its null check. The endpoint is read through a cast to Site.

The enqueue problem is in the scheduling. When MultiDownloadItem.shouldSplit is true, the parts go into jobQueue but pending is never set, so the worker only picks them up on some later unrelated wakeup. The parts are Glacier items like any other, so enqueue should set pending in both branches. It should also reset waitCounter and call notifyAll so the next pass starts right away. The method is already synchronized, so calling notifyAll there is legal. I still need to check that the run loop's wait is on the same monitor and honours waitCounter the way I expect.

For a test, I'll use a local moto server, which has no SQS notification path wired to Glacier jobs. The worker should fall back cleanly: initiate the job and, if the SNS topic is refused, retry without it and clear useCache. I'll document that field as meaning completion arrives as SNS notices through SQS, which only real AWS endpoints provide. The test should check that a job is initiated for a whole archive, for a byte range and for an inventory in CSV and JSON. It should check that the describe-job recheck moves the status code to succeeded, and that a split download's parts actually get initiated after enqueue.